The search toolbar's binding class does not expose everything the layout now has. It lacks the clear button, the back button and the secondary title text, and it has no way to set whether home-as-up, the search field or the back control is shown. The toolbar generated for that layout can then neither build nor let screens drive those controls. The binding should expose those views and those three flags.

At present `ToolbarSearchBinding` holds `iconView`, `searchView`, `titleView` and `toolbar`, plus the `searchEnabled` and `title` variables with abstract setters. The concrete toolbar binding is switching its parent from `ToolbarBinding2` to this class. That binding maps eight views, passes `clearButton`, `backButton` and `titleText` into the parent constructor, and dispatches `setHomeAsUpEnabled`, `setSearchVisible` and `setBackVisible` from `setVariable`. The parent therefore has to declare those three views as public final fields, store them from new trailing constructor parameters, and add protected fields and abstract setters for the three booleans.

I keep the new views typed as plain `View` for the two buttons and `TextView` for `titleText`, because that matches the casts the subclass performs. A narrower type would force matching casts there. Widening the constructor breaks every other subclass or caller of it, so I need to check whether any exist. Dirty-flag handling stays in the concrete class. A test should inflate the toolbar and confirm that all seven views are non-null and that each new setter is reachable through `setVariable`.